Cancelling an init intercept reports the REMOVE_ACCOUNT failure to the caller before the pending-request flag is stored. A caller that reacts to the failure by reading that flag then sees a stale value and can skip the needed re-init. Every intercept's cancel should have the flag stored by the time the failure is reported.

Today UidProtocolIntercept.cancel logs, calls callback.onFailure with REMOVE_ACCOUNT, and only then calls GcPreferenceStore.setHasPendingRequest(true). After that it dismisses the dialog on the foreground activity, if there is one. The caller probably reads the pending flag inside its failure handling, for example through isAutoConnect, to decide on a re-init. If it does, that read happens before the flag is written and returns the old value. The fix is to swap the two calls so the flag is set first. I prefer this to making the caller defer its read, because the intercept owns both the state and the report. The dialog dismissal stays after both calls.

The same ordering is in every intercept's cancel, including Login, Grs, CpUpdate, Protocol, ProtocolUpdate, Network, PluginUpdate, RealName and WelcomeIntercept's guarded branch. All of them need the same swap. I also want the comments that describe the order updated to match. A test should cancel an intercept and check, from inside onFailure, that the pending flag already reads true.